The shared base for the subscribe-page tests has grown untidy just as more tests start leaning on it: login, launching apps from the grids, and the homepage loader. It has a one-caller helper that only points the app at the local portal server. Its settle helper is defined after the code that uses it. Some of its doc comments say more than the code needs. And its item click asks the grid's adapter for an item id. I want the base trimmed so that other tests can reuse its waiting and clicking without surprises, with the behaviour of the existing tests unchanged.

Today startServer starts PortalServer on port 0 and then calls a static pointAt, which writes the server URL into the ServerConfig shared preferences under KEY_SERVER_URL. Nothing else in this class calls pointAt. Keeping it as a named helper suggests it is a hook other tests should use, and I don't want to encourage that. The preference write goes directly into startServer, with the same preferences name, key, mode and commit. Other callers should still be checked before pointAt disappears.

waitFor is public static, and the new tests outside this package will probably import it statically. It loops up to 500 times: each pass sleeps 10 ms and idles the main looper for 100 ms until the condition holds, then throws "timed out". Its idle step is the same call settle makes. So I'll have waitFor call settle, and put settle right after waitFor rather than after openPage. That keeps one definition of how far the looper advances, and the order of the file follows the order of use.

In clickItem, performItemClick currently passes grid.getItemIdAtPosition(position) as the id. That ties the click to whatever the grid's adapter returns from getItemId. The page's click handling probably works off the position and not the id, which still needs a look. If so, passing 0 removes a dependency that adds nothing and could trip if an adapter's ids change. The view and position passed stay the same, and settle still follows the click. I'll also drop the comment on names, which only restates the method, and shorten the one on itemButton to the fact worth keeping: the button deletes in the upper grid and adds in the lower one.

What the tests should pin down stays the same. The page still loads from the local server, and clicks in both grids still produce the same started activities and dialogs. waitFor should keep working from static imports in the login and loader tests.